Registration currently treats an HTTP 200 response as success even when the server sends back no body at all, so a broken or misconfigured server can make the app believe an account was created when it was not. A register call that is answered OK with an empty body should count as a failure. The test data in the register field should also be a real email address, not a street address.

Today ZantrioApi.register probably decides success from the status code alone. A 200 with nothing in it then passes as a completed registration, and the user is left believing they hold an account. I want an empty OK answer to make register return false. I want the outcome to follow the server's actual reply, not the bare status. I still need to check how the response body is read and parsed in ZantrioApi, and whether the other point calls have the same gap. The fix belongs where the body is handled, not in callers. For the test I will start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with sendResponseHeaders(200, -1), which means no body. I point ZantrioApi.baseUrl at its port, assert that registering "Sari" fails, and stop the server afterwards. I am adding this at the end of pointCallsFollowTheServerAndShowItsRefusals, so that method now declares IOException. The new block leaves baseUrl pointing at the dead server, so I need to check that other tests reset baseUrl before they use it. I'm also replacing the "Jalan Merdeka" value typed into emailField with email-shaped strings. The field is an email field, and if validation is tightened a street address would no longer be accepted. That change covers this test, StubCase, RalneTroStartTest and Launch.